View IDs in the dialog layouts are looked up through a `ViewIds` nested class on the project's `R`. Android exposes view IDs as `R.id`, so these references do not line up with the standard resource class. The edit-dialog binding and the other dialog bindings and helpers should refer to view IDs the usual way. This keeps the bindings consistent with how Android generates resource IDs and makes sure each lookup resolves to the view declared in its layout.

The edit-dialog binding imports `com.dorridex.doo.R.ViewIds` and, inside its labelled `missingId` block, assigns `ViewIds.close_iv`, `content_view`, `input_et`, `line1`, `negative_btn`, `positive_btn` and `title_tv` to `id` before each `findChildViewById`. The standard place for these constants is `R.id`. I'll switch every assignment to `R.id.*` and drop the now-unused `ViewIds` import, keeping the `com.dorridex.doo.R` import. The lookup order, the null checks and the break-to-report behaviour stay exactly as they are, so the first missing view is still the one named in the error.

I'm not adding an alias or keeping `ViewIds` alongside `R.id`. Having two names for the same IDs would invite confusion. The same swap from `R.ViewIds` to `R.id` is needed in the other dialog bindings (button, bottom buttons, copy-master tips, gift master, customer service, KYC back) and in `TipEditDialog`, both for its `findViewById` calls and for the `getId()` comparisons in `onClick`. Any remaining `ViewIds` references elsewhere in the project still need a search.

A test should inflate each dialog layout, bind it, and check that every field is non-null. Removing a view should make the binding fail with that view's ID in the message.